On the goods search screen, submitting a search can crash if the selected tab index is beyond the pages the pager adapter currently holds, for example before the fragments are registered. The search should then do nothing instead of crashing, so the screen stays usable.

Both search entry points, the keyboard action and the search click, hide the keyboard and then call mPageAdapter.getItem(currentIndex). They cast the result to AgentRepertoryFragment and call searchGoods(filter) on it if it is non-null. The comment says getItem returns the instance stored by addFrag at that index, so it is probably a list lookup. If currentIndex is not below getCount(), that lookup probably throws instead of returning null. The existing null check never gets the chance to run.

I'll guard the lookup with currentIndex < mPageAdapter.getCount() and fall back to null, so the existing null check covers the out-of-range case. I'm doing this at both call sites rather than changing the adapter's getItem, because the pager itself relies on getItem and I don't want to change its contract. A negative index is not covered by this check. A test should set currentIndex to getCount() or above, trigger each search path, and confirm there is no crash and no searchGoods call. Another test should confirm that a valid index still forwards the filter.